The status label in StatusIconLambda gets its text style by casting the value from ThemeLocal.LocalThemeInfo to ThemeInfo and reading the contentColor field directly. This field-access pattern is being dropped across the UI code. Other call sites that take a value from the ThemeInfo local now use a static accessor on ThemeInfo, and some files now import ThemeInfo from the material package. This file is now the odd one out. Both places where the label is drawn need to read contentColor the same way, so the build stays consistent. The rendered label must not change.

StatusIconLambda draws the status text in two places. One is inside a composer block that first checks whether it can skip and then requires $appIcons to be non-null. The other uses composer2. Both pick a string resource by equality: 2131755312 for ErrorStatus, 2131755313 for WarningStatus, and 2131755311 for any other state. Both pass the onSurface colour from LocalColorPalette and the mask 65530. For the style argument, both currently cast their own composer's consume(ThemeLocal.LocalThemeInfo) to ThemeInfo and read .contentColor.

What has to change is how that value is read. The sibling call sites I'm updating in the same pass replace the cast-and-field pattern with a static call on ThemeInfo: textStyle, bodyLarge, titleLarge, titleStyle and labelLarge. So here I use ThemeInfo.contentColor(...) on the consumed value. I could keep the cast, but that ties this file to a field layout the other sites no longer use, and the cast may not compile once ThemeInfo's location or shape changes. In the two sibling files whose imports I can see, the import moves from an app.* package to material.ThemeInfo. This file's imports are probably affected too. I need to check them, and make sure the ThemeInfo it resolves has a static contentColor accessor that takes the consumed value.

Nothing else in the call changes. The composer passed to consume stays the local one in each branch: composer in the first, composer2 in the second. The resource selection, the colour, the default arguments, the two zeros and the 65530 mask all stay as they are. I have to edit both branches together. If I update only one, this file ends up with a mix of access styles, and the other branch may fail to build.

For verification, a UI test should render the label for ErrorStatus, WarningStatus and some other non-null status. It should confirm each one shows its expected string with the theme's contentColor style, the same as before. It should also confirm that the skip path still draws nothing. A build check will catch any place where the ThemeInfo accessor or import does not resolve.